The similar-photo detail screen refers to its strings and placeholder drawable by raw integer IDs. These break silently whenever resources are regenerated or renumbered, and readers cannot tell which text or image is meant. The screen should reference its resources by symbolic name.

In MCLSimilarPhotoDetailActivity the size label, the selected-count label and the Coil placeholder all pass literal numbers to getString, resources.getString and placeholder. Those numbers are whatever the resource compiler assigned at one point. If resources are added or removed, the IDs can drift, and the screen could show the wrong string or crash on a missing format argument with no compile error. I'm replacing them with R.string.selected_size, R.string.selected_count and R.drawable.ic_photo_placeholder, and importing the app's R class. The other similar-photo code uses the same names, for example ChildPhotoAdapter's placeholder, so the two screens stay visibly in sync.

Behaviour should not change. The format arguments stay as they are: sizeStr, and 1 or 0 for the count. I still need to check that these resource names exist in the project and resolve to the same values the literals pointed at. Some other files still hold raw IDs, such as 2131951914 in the notification dialogs, and they need the same treatment. A simple test would open the screen with and without a selection and check the size and count text.